Several public methods in AlarmDetailUtil (addStartMarker, startWayPoints, mapClear, setOnMapClickListener) each start by copying the mapShowType field into a local variable of the same name before switching on it. The copy adds nothing and hides the field. Each method should switch on the field directly, with no change in behaviour, so the dispatch is easier to read.

Each of these methods declares a local int mapShowType set from this.mapShowType and then switches on it to send the call to the matching helper, such as alarmDetailGaodeUtil for MapUtil.GAO_DE. The local shadows the field and holds the same value, because nothing between the copy and the switch changes it. The comment in addStartMarker says the type read at construction is the one used, so the field probably never changes after the constructor, and reading it directly picks the same branch. I'll delete the local in all four methods and leave the switch bodies as they are. I don't need a guard or a cached value. The field is only read once per call in either form.

The case arms, including the method-reference listener adaptation in setOnMapClickListener, stay the same. Nothing else changes. A test should confirm that each method still reaches the helper for the configured map type, for example that mapClear calls alarmDetailGaodeUtil.mapClear when the type is GAO_DE.